The bubble-sort early-exit flag in TemplateActivity is named isSwapped, yet it holds true only when a pass makes no swap. Readers have to rely on a "despite its name" comment to follow it. The flag should be renamed so its name matches its meaning, the same way across the other sort copies.

In the sort routine, each outer pass i starts with isSwapped set to true. Any swap in the inner loop, which runs while j < dataSet.length - i, sets it to false. After the pass, a true value returns wasSorted early. So the flag really means "this pass swapped nothing", which is the opposite of what its name says. The comment above it exists only to warn about that mismatch. I could invert the logic so the flag starts false and is set true on a swap, with the exit test negated. But renaming is the smaller change and cannot alter behaviour. Calling it noSwap makes the name accurate, and the apology in the comment can go.

The rename has to touch the declaration, the assignment in the swap branch and the if test, and nothing else. The loop bounds, the swap itself and the return of wasSorted stay exactly as they are. The same flag appears in several other sort routines, so I will rename it there too and keep the name consistent. A test should pin down that the early exit still happens on a pass with no swaps, and that the array still ends up sorted.